In the PK search list, a challenge looks wrong to the user who did not create it. The step count shown on the "我" side is really the opponent's, so the result and the two competing bars are reversed for that user. The bars also get a bad height: whatever the x2 dimension defines is not what is drawn. Each row should show the viewing user's own steps on their own side, whichever of the two started the PK. Both bars should be exactly as tall as the x2 dimension resolves to on the device.

Right now getView always takes Pstep from hd.getPsteps() and Ustep from hd.getUsteps(). The rest of the row reads Ustep as the current user's steps and builds the "我" side result from it. That only holds when the current user is the one recorded as the PK's uid, meaning the creator. When the viewer is the other participant, the two fields belong the other way round. The row then shows the opponent's count as the viewer's, flips who is winning, and probably feeds the bar proportions (lan and hong) with swapped values too.

I want to orient the pair by the viewer instead of by the record. If hd.getUid() equals the adapter's uid, I keep the current mapping. Otherwise I swap them, so Pstep comes from getUsteps() and Ustep from getPsteps(). I'd rather do this once, where the two values are read, than add uid checks to every later branch that compares them. That way the downstream label, result and bar code can stay as it is and simply trust that Ustep means "me". A short comment there will state that promise. The uid comparison already drives the waiting-label versus accept-click logic for state 1. Reusing the same comparison keeps "who am I in this PK" defined in one consistent way. I should check that uid is always set before rows are bound, because a null there would now matter for the step mapping too.

The second problem is in the bar sizing. Every LinearLayout.LayoutParams is built with R.dimen.x2 as the height. That is a resource identifier, not a pixel size, so the bars get an arbitrary large height and not the intended thin strip. The fix is to resolve the dimension with getResources().getDimensionPixelSize(R.dimen.x2) and pass that number. I'll resolve it once in the constructor into a field, since the context is already in hand there. Resolving it again in every getView call would repeat the same work for each row. All four branches must switch to the field: lan non-zero with hong zero, the reverse, equal values, and the proportional case. Missing one would leave that branch with the huge height.

Among the edge cases, equal values, including both zero, still split length in half. A zero on one side still gives the other bar the full length. The proportional branch still uses integer division on length/100, so its widths keep that rounding. I'm not changing the width math, only the height and which steps feed in. Parsing still assumes both step strings are numeric.

A test should bind a PK row where the current user is not the creator and check that the "我" side shows that user's own steps and the right result. It should also check a row where the user is the creator, to make sure that case is unchanged. Another check should assert that both progress bars get a layout height equal to the resolved x2 pixel size in each sizing branch.